When the server config download is cut off mid-body or otherwise can't be read or parsed, the launcher only logs the error and never reports a failure. The user gets no feedback. It should report this as a download failure, like other failed downloads, and always release the stream.

Today `onConfigStreamLoaded` wraps the `InputStream` in a `BufferedReader`, runs `IOUtil.readAll` through `GlobalConfig.decode` into `Globals.serverConfig`, and then parses it. Any exception lands in the outer catch, which only calls `Log.e`. A truncated chunked response or bad JSON therefore leaves the update flow with no outcome, and the reader is never closed on either path. The class already has `onDownloadFailed`, so the fix is to call it from that outer catch with the caught exception. That probably routes the error into the same status and alert handling as any other failed download, rather than building a separate error path here.

I'll also move the reader into a try-with-resources. The stream then closes before the catch runs, and a failure on close is reported through the same path. An inner try sits inside this block, and I need to check that it doesn't swallow parse errors that should count as failures.

A test should serve a chunked response whose body stops early. It should assert that the update status becomes `Versoin_Download_Failed` and that exactly one alert containing "1001" is shown.